Four in-game test classes (battle, menu, story, map) each repeat the same start-a-new-game and stop-the-phone setup. Several of them also carry their own copies of battle driving: walking an enemy into the player, waiting for a member's turn, picking a command, and fleeing. These copies have drifted apart: the escape loops wait on different conditions and have different retry limits. I want one shared way to start a game and drive a fight, so every class behaves the same and a fix to the battle timing only has to be made once.

Right now BattleTest, MenuTest, StoryTest and MapTest each declare static phone and game fields, plus a @BeforeAll that calls Phone.start, keeps phone.game and runs newGameToBar, and an @AfterAll that calls phone.stop. They also keep static references to things like battleScene, mapScene or itemMenu. BattleTest has private encounter, memberTurn and command helpers. MenuTest has its own inline copy of encounter and a hand-written escape loop. StoryTest's defendToTheEnd repeats the tap-RIGHT-until-mode-matches-then-FIRE sequence.

The copies disagree in small ways. BattleTest's escape loop gives up after 30 tries and waits on bonusFlag before expecting the map. MenuTest's has no limit and waits for !battle.bonusFlag or screenState 6. BattleTest's losing test needs its own wait for screenState 5 because its memberTurn only accepts a real member turn. That is the real problem: each class has taught itself when a fight is over, and they do not agree.

I will put the lifecycle in an abstract base class in the package. It holds static phone and game and the @BeforeAll/@AfterAll pair, and each test class extends it. The per-class shortcuts become instance fields initialised from game. That works because JUnit runs @BeforeAll before it creates each per-method test instance, so game is already set. StoryTest's static stage() still compiles against the inherited static game. I could have kept the battle helpers in a second base class, but MenuTest needs encounter and escape too. Phone already wraps place, paused and press, so I will put encounter, memberTurn, command and escape there, next to readDialogs.

The key decision is what memberTurn waits for. I will make it return either on a member's command turn or as soon as screenState is no longer 3. Then command can bail out when the battle has already ended, and every loop can be written the same way: issue a command, then wait for memberTurn, while screenState is 3. With that, the losing test no longer needs its screenState 5 special case. Fleeing needs no bonusFlag handling either, because memberTurn covers both a failed flee (the next turn comes back) and a successful one (the screen leaves 3). For escape I will allow 50 tries, more than BattleTest's 30, since fleeing is random and the test asserts afterwards that the map is showing.

StoryTest's defendToTheEnd currently loops while screenState is 3 or 8. If I move it onto the shared pattern, it will only loop while the battle screen is up. I need to check whether its callers expect it to also wait through screen 8, and add an explicit wait at those call sites if so. In BattleTest the victory test and win keep their own logic, and win only needs its command call pointed at phone. MapTest only needs the base class.

These are all tests, so the check is that the reshaped classes still pass. Specifically: touching an enemy starts a fight with the map's kinds; defend doubles defence for the turn; escape leaves the battle with phase 0; the system menu cannot save in battle but can after fleeing; and losing every member still reaches the game-over message. The last one runs last through @Order, and it is the one that relies most on memberTurn returning when the screen moves to 5.